The positions callback crashes with a null pointer error when the selected symbol has no entry in the market price map, for example a symbol the latest price data doesn't cover. The screen should stay up in that case and still refresh the other market prices.

In the callback's success path, the code checks that owner.marketPriceMap is non-null and owner.selectedSymbol is non-empty. It then looks up the symbol and calls getHrpPrice() on the result straight away. The map can simply lack that key, and then get returns null. The dereference throws, so owner.updateMarketPrices() is never reached, and the comment says that call should run for every non-null response. The fix is a null check on the looked-up gmxMarketPrice, with setText only when an entry exists. Clearing the label or showing a placeholder is another option, but the current behaviour already leaves the label alone when there is no map or no symbol, so leaving the previous text keeps things consistent.

A test should feed a map without the selected symbol. It should confirm there is no exception, that hrpPriceText is left unchanged, and that updateMarketPrices still runs. A second case should confirm that a present entry still formats the price.